On the nearby filter screen, pressing search on the keyword field while it is empty gives the user no feedback. They should get a clear alert saying the search text cannot be empty ("搜索数据不能为空!"), with an OK button that closes it.

The activity sets up its views in onCreate, including a clear control that sets head_sx_et back to "". It does not override onCreateDialog, so Activity's default returns null. The empty-keyword path probably asks for a managed dialog through showDialog; I still need to check where and with which id. With a null dialog nothing appears, which would explain the silent search. I'll override onCreateDialog to return an AlertDialog with the title "搜索数据不能为空!" and a "确定" button that dismisses it. That keeps the existing call as it is and lets the activity manage the dialog across recreation, rather than building a dialog inline at the call site.

The override ignores id. That is fine while this is the only dialog, but any future id would get the same alert. A test should build the activity with Robolectric, fire IME_ACTION_SEARCH on zhoubian_xx_et while it is empty, and assert that the latest AlertDialog is showing with that exact title.